The option bundles section no longer builds against the current shared layout, selector box and props APIs. It still uses parameter and field names those components have since renamed. Its content padding is typed as a corner shape even though it describes padding, while the section props already take a padding value for row padding. The section should compile again and keep the same look and behaviour: centred layout, optional icon, optional secondary description, and index-based selection in both the row and carousel forms. Padding should be expressed as padding throughout, so callers aren't forced to pass a shape.

Right now `OptionBundle` passes `verticalAlignment = Alignment.CenterVertically` to `RADDColumn`. On a column the vertical axis is governed by an arrangement, and the column primitive now takes `verticalArrangement`. `Arrangement.Center` keeps the same centred intent on the outer column and on the inner text column. The inner `RADDRow` of `OptionValueRow` is given both `horizontalArrangement = Arrangement.SpaceBetween` and `horizontalAlignment = Alignment.Start`. A row has no horizontal alignment separate from its arrangement, so I drop the alignment and let `SpaceBetween` decide placement. The value row's bottom alignment is left untouched.

The padding problem is a type misuse. `OptionBundlesSection`, `CreateOptionsRow` and `CreateOptionsCarousel` all declare `contentPadding` as a `CornerShape`, and the section falls back to `CornerShape()` when it is null. In `OptionBundlesSectionProps`, `rowPadding` is now a `PaddingSpec`, and the primitives in the store card take `PaddingSpec` for padding. So the section's padding parameters should switch to that type, with `PaddingSpec()` as the null fallback and as the carousel's non-null default. I considered keeping `CornerShape` and converting at the edges, but that keeps a shape type carrying padding meaning. The props class has already moved away from that. The `shape` arguments to `SelectorBox` stay `CornerShape`, because those really are shapes: the row picks a default `CornerShape()` when there is no gift description, and the carousel uses `CornerShape(ThemeTokens.spacingMedium())`.

Several references simply follow renamed names elsewhere. I read the icon spacing from `spaceBetweenIconAndText` instead of `iconSpacing`. The second-description style comes from `secondaryDescriptionLabelTextProps` instead of `secondDescriptionLabelTextProps`. The icon model is built with `ImageHelper.resolveIconModel` rather than `toBundleIcon`. I still need to confirm that the props class declares those two fields under exactly these names, and that the helper keeps the same input, a string, and the same result shape. For `SelectorBox`, the state goes in as `selectorState` and the callback as `onSelect`. Each still calls `onOptionSelectedIndex(index)` in both the row and carousel paths, so selection behaviour doesn't change.

The edge cases mostly survive as they are. The icon is still drawn only for a non-empty icon string. The secondary description still appears only when `detailsSecondDescription` is non-empty. A null or empty bundle list still renders nothing. A null `contentPadding` still falls back to a default, now `PaddingSpec()` instead of `CornerShape()`. Whether those two defaults mean the same spacing depends on how `PaddingSpec()` is defined, which is worth checking so the section doesn't shift visually. The text props' `color`, `style` and `textDecoration` accessors are read the same way as before.

Outside this file, any caller that passes a `CornerShape` as `contentPadding` has to switch to a padding value. The store card probably hands bundles to this section and is being updated to `PaddingSpec` alongside this work, but I need to search for all call sites. The theme token accessors `spacingMedium()` and `sectionSpacing()` have to exist for the carousel shape and the props defaults to resolve.

Tests should pin down the following. A bundle with and without an icon lays out the same text column. The secondary description shows only for a non-empty string. Tapping an option in both the row and the carousel invokes the callback with that option's index. The row variant uses the plain shape when the gift description is empty. Supplying no content padding renders with the default padding and does not crash.